In the device picker opened from a driver's edit screen, a device that is already linked to the driver and also appears on the picker's first page is listed twice. The driver's existing devices are put in front of the fetched page, but the same device from the page is not recognised as the same one. Each device should appear exactly once. Otherwise the list looks broken and the user can select the same device twice.

When a later page is not the case being handled, the else branch puts `initialItems` in front of `fetchedItems` and calls `removeDuplicates`, but it throws away the returned list. `fetchedItems` keeps every duplicate, and the id list and indexes built from it afterwards count them too. Even if the result were kept, `removeDuplicates` compares with `contains`, which relies on `equals`. `DeviceItemInfoEntity` probably uses identity equality, so the passed-in entity and the one parsed from the page are different instances and both survive. I need to fix both problems: assign the result back to `fetchedItems`, and compare by `getId()`. I'll keep a side list of ids that have been seen and keep the first entity for each id. Because the initial items come first, the passed-in device wins, and it probably carries the state the caller expects. I prefer this to overriding `equals` on the entity, because that would quietly change every other collection that holds these objects. The cost stays O(n²), which is acceptable for page-sized lists. I'll update the doc comment to match.

`initialItems` may be null when nothing was passed in, and `addAll(0, null)` would throw, so I'll guard that call. The test should link two devices to a driver, an older one pushed to page 2 and the newest on page 1, then open the picker from the driver's edit screen and assert that the newest device's label appears exactly once.